On the tip screen, a user who picks a preset amount and then types their own amount into the amount field is charged the preset amount, not the typed one. This happens when the field's first tap only focuses it and no click is delivered. The order should carry the amount the user typed. The screen should also cope with input and taps that arrive before the server's amount limits have loaded. Failed responses should be reported according to the request they answer, not by their position in the response sequence, so errors show up reliably.

Today the screen tracks whether the amount comes from the preset grid or from the free-text field with `isSystemJinE`. That flag is cleared only in the click handler for `R.id.et_myEditText`, which also resets the grid selection through `adapter.setSelect(-1)`. When the field is still unfocused, the first tap only gives it focus and does not fire a click. A user who chose a preset and then typed "3" therefore keeps `isSystemJinE` true, and the pay action orders the preset. The typed value does reach `switchPayBtn`, whose enabling branch reads `myJinE` into `jinEString` and labels the button with that amount. So the label and the order disagree.

I plan to clear `isSystemJinE` in that enabling branch of `switchPayBtn`. That branch runs when the typed amount is accepted, probably from the text watcher, and it is the one place that already treats the field's text as the chosen amount. Relying on a focus listener or forcing the click on first tap would be the other choices. But the text change is what actually signals intent, and it does not depend on how the platform delivers touch events. I still need to check that no other path calls this branch while a preset is meant to stay active. If one does, clearing the flag there would be wrong.

While I'm in here, several paths dereference state that may not exist yet. Both text watchers compare against `mEntity.min`, and the pay handler falls back to `mEntity.message` when the message is empty. `mEntity` comes from the pre-request response, so typing before that response arrives can crash. I'll return early from the watchers when `mEntity` is null, and skip the message fallback in that case. The field click uses `adapter`, which can also be unset, so I'll guard it. `onTouchEvent` calls `getCurrentFocus().getWindowToken()` and crashes when nothing has focus. When there is no focused view I'll pass the touch to the superclass.

The failure branch of the response handler currently assumes that when `count` is 2 the failed response is the pre-request one. It then casts it to `RspWeiXinPayPreEntity`. That breaks when responses arrive in a different order or when the pay request is the one that fails. The cast can hit the wrong type, and a failed pay request is never reported. `mReqMap` already maps the sequence number to the request type, so I'll look up `seqNo` there. The pre-request case keeps its current behaviour: show `desc` and close only when `desc` is non-empty, otherwise show the generic network error. A failed `TYPE_RSP_WEIXINPAY` will show `net_error_1`. The field comment on `count` needs updating, because failures are no longer tied to it.

One edge case is an unknown or missing type for a `seqNo`, which yields null. I compare against null before unboxing, so it falls through silently. Another is typing a decimal: that branch of `switchPayBtn` runs for any accepted non-empty input, so the flag clears there too. The grid's visual selection is not reset on the typing path. I'll leave that alone and keep the change aimed at the ordered amount.

The test should reproduce the reported flow end to end. Open the tip screen from a post and wait for the presets. Pick the first grid item, then set "3" in the field without clicking it. Make WeChat available, press pay, and confirm through the order validation call that the server recorded a total fee of 300. That fee is 3 yuan scaled by 100, the typed amount rather than the preset.